Push registration sometimes stores the wrong FCM token or none at all. The registration service waits a fixed second for the token to arrive before it uses it. When the token comes later, for example because the main thread is busy, registration goes ahead with a missing or older token. The token that arrives late should still be the one registered and stored.

Right now onHandleIntent asks FirebaseInstanceId for the instance ID and attaches a TokenSuccessListener that sets fcmToken. It then sleeps for one second and assumes the field is set. Success listeners are probably delivered on the main thread by default. If that thread is busy, the listener has not run when the sleep ends, so fcmToken is still null and the comparison with the stored "push.fcm.token" goes wrong. The field is also written from another thread and read here without being volatile. A longer sleep only shrinks the window. Since this is an IntentService worker thread, blocking is fine, so I'll call Tasks.await on getInstanceId() and take getToken() from the result directly. That orders the read after the value arrives, whatever the main thread is doing.

A failed task makes Tasks.await throw an ExecutionException, and an interrupted wait throws too. Both already land in the catch, which only logs and stores nothing, so the next run retries. I'll update that comment to say "wait" instead of "sleep". I'll keep the listener registration for now and make fcmToken volatile, because the listener may still write it later from another thread. The TimeUnit import goes and Tasks comes in. A test should run registration while the main thread is held up, then assert that the token Firebase returns is the one saved under "push.fcm.token".